The download queue adapter, and the other RecyclerView adapters with it, are hard to read. Names like `rmCharacter` say nothing about what they hold. The view holder is built into a throwaway local variable just so it can be returned. The download service constant is reached through the activity instance instead of the class that declares it. This is a readability cleanup across the adapters. Each name should say what it means and constants should be referenced where they live. Behaviour must not change: titles still cut at the same length, and downloads are still queried and removed as before.

Right now `XvideoqueueAdapter` keeps a field called `rmCharacter`, set to 19. The Javadoc above it explains that titles longer than this are cut to their first 19 characters. The name reads like "remove characters", which is the opposite of what it holds: it is the maximum title length shown in the row. In the progress update's `run()`, the title is set to a substring up to that value when it is longer, otherwise to the full text. I want the field called `maxTitleLength` so the ternary reads as what it does. The value stays 19, the comparison stays strictly greater-than, and the substring bounds stay 0 to the limit. The sibling adapter has the same pattern with a value of 20, so I'll give it the same name there for consistency.

Two places fetch the `DownloadManager`: the progress polling and the click handler that removes an entry. Both use `activity.getSystemService(activity.DOWNLOAD_SERVICE)`, which reaches a static constant through an instance. It compiles, but it is misleading and linters flag it. Referencing it as `Context.DOWNLOAD_SERVICE` is the honest form. That needs the `android.content.Context` import, since `Activity` alone doesn't bring the name into scope. I'm not switching to `getApplicationContext()` or caching the manager in a field. Either would widen the change beyond renaming, and the remove path reads the adapter position first and depends on the current ordering.

In `onCreateViewHolder` the holder goes into a local just to be returned, and the constructor argument carries a redundant pair of parentheses. Returning `new ViewHolder(view)` directly is the same object with less noise. The other adapters repeat this, along with names like `test`, `tempClass` and `maid`, so I'll sweep those too while I'm there.

Because nothing here should alter behaviour, the checks are simple. A title of exactly 19 characters should show in full, and one of 20 should be cut to 19. The queue should still show bytes and percentage for a running download. Tapping remove should still call `dm.remove` with the same id and drop the row at the position read before `notifyItemRemoved`.